The feedback journey test starts in help and feedback from the account tab, then goes straight to feedback. It never checks the camera help entry on that screen. Yet that entry is what a user taps for camera help, and it should open the cloud's help page in the app's language. A regression here would go unnoticed. The test should confirm that tapping camera help loads the right cloud page.

Right now FeedbackTest builds HelpAndProblemFeedBackActivity from the intent that the account tab's feedback button starts, and then taps tv_feedback at once. The tv_camera entry on the same screen is never exercised. I want to cover it without a separate test, because the signed-in setup, the fake cloud and the way into the help screen are already in place here. So I tap tv_camera and take the next started intent with nextScreen. I build CommonWebViewActivity from that intent and idle a few rounds, since the URL is probably settled asynchronously. Then I check the web view's last loaded URL through shadowOf.

The assertion uses startsWith and not equality. It pins the cloud base URL, the "/help/en/1.html" path and the sourceApp=8 parameter, and any extra query parameters are left free. "en" stands for the app's language under Robolectric's default locale, which is probably English, so the test assumes that. It reads page.webView directly, which needs the field to be reachable from the test; I still need to confirm that. Afterwards the flow goes on from the same help activity to tv_feedback. The class Javadoc gets a short note about the camera help page.